The pause panel's slide animation copies its move distance into an extra final variable whose only purpose is to let the finish listener read it. It adds noise without adding meaning. The code should read more simply, and the on-screen flag must behave exactly as it does now.

When the panel moves, the method works out `distanceToMove` and then copies it into `movedDirection`, a final local. The only reader of that copy is `onModifierFinished` on the panel's `MoveYModifier`. That listener sets `GameActivity.gameActivity.pauseIsOnScreen` to false when the value is negative and to true otherwise, including zero. With capture of effectively final locals, the copy is probably redundant, so the listener can read `distanceToMove` directly. This only holds if `distanceToMove` is assigned exactly once on every path before the listener is created. It is assigned inside a branch, so I still need to check its declaration and any earlier assignment, or this won't compile. I prefer this to marking the variable `final`, which adds the same noise back.

The other classes get the same kind of tidy-up: generic lists, `Enemy.this` in place of a captured backup reference, and unused arrays dropped. A test should pin down that pausing sets `pauseIsOnScreen` to true after the panel slides in and to false after it slides out.